Our view models tell data binding that a property changed by passing raw integer ids, such as 44 for the photo or 116 for the button text. These numbers are the ids the binding compiler assigns today, and they shift whenever a bindable name is added, removed or renamed anywhere in the app. When that happens, notifications quietly hit the wrong property, or none, and screens stop redrawing with no compile error. The view models should refer to binding properties in a way the compiler checks and keeps in step with the layouts. Behaviour must stay exactly as it is now.

In PhotoStepViewModel every setter that should refresh the UI calls notifyProperty with a literal. setCurrentImage and three branches of the step switch use 44. setTipMessage uses 11, setTipText 32, setStep 111, setTitleText 112 and setButtonText 116. Each setter has a comment naming the field it stands for. The same pattern runs through the other view models and the ObservableViewModel base, where setFlagA and setFlagB use 104 and 105. These numbers only mean something against the BR class the binding compiler generates. BR assigns ids by sorting all bindable names, so adding any new name shifts the ids. The literals are then wrong, and nothing warns us.

The fix is to import com.torberia.ar.BR and use its constants. For each literal I take the BR field whose current value equals it, so the id sent at runtime does not change. Some of these names differ from the Java fields. Probably the layouts bind under those names. titleText maps to BR.subtitle, buttonText to BR.topButton, tipMessage to BR.bottomButton and tipText to BR.desc. I keep the existing comments so the link from field to binding name stays readable. I don't rename the bindings to match the fields. That would mean editing the layouts, and this task should not change behaviour. Adding @Bindable getters to get generated names would also be a bigger change, and it would alter which BR names exist.

Edge cases: ListItemModel sends 0, which is the "all properties" id, so it becomes BR._all and not a named field. OrderDetailViewModel fires two ids from one setter, and both need mapping. The currentImage assignments inside the step switch set the field directly and then notify. Those must use the same constant as setCurrentImage, BR.image, or the photo stops redrawing. Each module that uses BR needs the import. Other view models that still hold literals need a look too, so none is left on numbers.

A test should build each view model, register an OnPropertyChangedCallback, call each setter and check the received id equals the matching BR constant. For PhotoStepViewModel it should also move through the steps and check that BR.image fires when the current image changes.